Several data-binding classes for the box and unboxing screens, including the unboxing record detail binding, call a text adapter named TextBindingAdapter. Each file imports it from a different package: adapters, app.binding, app.adapter, or a fully qualified binding. path. These references disagree with each other and probably do not all resolve, so the bindings cannot be relied on to build. The text views in these bindings should be filled by one standard adapter that is the same everywhere. What each view shows, and when it is updated, should not change.

In this binding's executeBindings, the record block and the user block each bind a set of images and a set of text views. When record-related flags are dirty, the first block binds five image URLs through BoxBindingAdapters.bindUrl. It then writes about two dozen text views, from textProductName through buttonText, using TextBindingAdapter.setText. The user block only runs when userFlags is nonzero, which the comment ties to bits 0x2 or 0x4. It binds two icons and writes priceText and phoneText. The text adapter comes from a bare adapters package. Sibling bindings get a class with the same name from app.binding, from app.adapter, or by a fully qualified binding.TextBindingAdapter.

The cause is this scattered dependency. Four package paths point to one small helper, and they probably do not all exist or agree. No single helper exists for the files to share. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) is the adapter generated bindings normally call. It skips the write when the text has not changed, so views are not re-laid out needlessly.

I could create one project-local TextBindingAdapter and point every import at it. That adds a class that does nothing beyond what the library offers, and it keeps a naming convention nobody remembers the home of. Switching straight to TextViewBindingAdapter removes the dependency on project packages entirely. It also matches what the annotation processor emits. In this file the change is the import plus the receiver on each setText call. The flag checks, the bindUrl calls, and the argument to each view all stay as they are. That includes the odd pairings, such as singlePriceText going to textProductName, and boxPriceText going to both noteText and levelText. I am not reshuffling them here, because that is a separate question.

For edge cases, the library setText takes a CharSequence. Every argument here is a name that reads like a formatted string, but I should confirm that none of them, recordPoints or pointsName for example, is typed as an int. An int would either fail to compile or hit a different overload meant for resource ids. Nulls need attention too. The library adapter tolerates a null value and treats it like empty text for its change check. The old helper may have substituted a placeholder instead, so I should check how it handled null before assuming the screens look identical.

The same replacement has to happen in the sibling bindings: ResellProductBinding2, GiftProductItemBinding, UserProductBinding, ItemGiftRecordBinding, ItemProductBinding and ProductStockBinding. ProductStockBinding used the fully qualified form. Once its calls are unqualified, it needs the TextViewBindingAdapter import in its header, which still needs a look. UserProductBinding also imports NonNull and Nullable from app.annotation, and those should come from androidx.annotation like everywhere else. Other bindings probably reference the old adapter as well, so I will search for TextBindingAdapter across the project and clear every remaining use. Any old adapter classes left without callers can then be reviewed for removal.

A test should bind a record to this binding and assert the text of a few representative views, such as textProductName, levelText and buttonText. Setting only the user variable should change priceText and phoneText while the record views keep their text. Binding the same value twice should leave the text unchanged. A null field should give an empty TextView, not a crash. Beyond that, the main check is that the module compiles with no TextBindingAdapter reference left anywhere.